When a saved session is loaded back into the current-session model, the model has no place for the session's end time. It also has no observable for average power. Code that restores a session needs to record when it ended, and screens need an average-power value to show. Both values must go back to a clean default whenever the session model is reset, so a new session does not inherit them from the previous one.

CurrentSessionModel keeps a private startTime, which defaults to -1L, is cleared back to -1L in the reset routine, and has a plain setter. Nothing like it exists for the end. The loader code that rebuilds a model from the sessions table already wants to call setEndTime with the "endTime" column, so the model needs a matching field and setter. I'll follow the startTime pattern exactly: a private long endTime that starts at -1L, is reset to -1L alongside startTime, and is written by setEndTime. I'm not adding a getter yet, because nothing here reads the value back; that can come when a consumer needs it. Using -1L as the "unset" marker keeps it consistent with startTime and nextSplitTime.

Average power is a display value, like avgCadenceValue. It should be a NotifyingObservable<Integer> so bound views update. Unlike most observables, which are probably set up in the constructor, I'll initialise it where it is declared with a default of 0. I'll also set it back to 0 in reset, next to avgCadenceValue, so stale power never leaks into the next session. A test should check that after reset, endTime is -1L and avgPower is 0, and that setEndTime stores the value it is given.